OracleClassLoader.findResourceOnClassPath shares one buffer across every call on the loader. When two threads look up resources at the same moment, one can get back the other's URL, or null. Each lookup should return only its own result, since class loading is often concurrent.

Right now findResourceOnClassPath writes into urlHolder, a single-slot URL array held as an instance field. It first sets the slot to null, then passes it to findOneOrMoreResources, then reads slot 0 back. The null reset only covers a miss after an earlier hit on the same loader. It does nothing about two threads: thread A can clear the slot after thread B has filled it, or B can read A's URL. That gives lookups a wrong resource or a spurious null, and it depends on timing, so it is hard to reproduce.

The fix I'm making is a fresh one-element array allocated for each call. It starts null, so the miss case still returns null without a reset. I could synchronize on the loader instead, but that would serialize every lookup and risk lock contention during class loading. A one-element array per call is trivially cheap. With the per-call array, the field has no other use, so I delete it. findOneOrMoreResources still takes the array and probably needs no change, though I'll check that it keeps no state of its own. A test should run many threads at once looking up different resource names and assert that each gets its own URL, and that a missing name gives null.